The goods adapters, FollowGoodsAdapter among them, reach each row's root view through a field named `f` on BaseViewHolder. The name is unclear and makes the binding code hard to read. The adapters should use the holder's row root view under a clear, descriptive name. Rows must keep showing price and image and reacting to taps exactly as they do now.

Right now FollowGoodsAdapter.convert reaches the row's root view through `helper.f`, and it does so four times. It uses that view to find the price TextView for CommonUtils.setTextMoney and the RoundImageView for ImageDisplayUtils.display. It also finds tv_unflow, whose click calls listener.onClick with the layout position, and it puts a click on the whole row that opens NewCommodityDetailsActivity with item.spuId. It is unclear what `f` stands for. The same pattern appears in FixedPriceSpusAdapter, OrderListSkuAdapter and AuctionListAdapter, so I'm moving all of them to `convertView` together, and any remaining adapter that touches `helper.f` probably needs the same treatment.

I could replace the child lookups with helper.getView(id), which AuctionListAdapter already uses. But the row click still needs the root view itself. A straight swap to convertView keeps every lookup and listener behaving the same and keeps the edit mechanical. A test should check that a bound row shows the formatted price and the image, shows "取消收藏" or "收藏" to match item.unfollow, sends a tap on tv_unflow to the listener with the right position, and opens the detail screen when the row itself is tapped.